On Android 8 and later, push notifications raised by PushNotifier never show up. The system drops any notification that has no channel, so users on newer devices miss pushes such as "your video is in the library". These notifications need to appear on every supported Android version.

Right now PushNotifier builds the notification and posts it through NotificationManager.notify with the fixed id 1, which lets each push replace the previous one. The builder never sets a channel. From API 26 (Android O) the system silently discards a notification without a channel, and that is the cause of the missing pushes. My fix is to create a channel just before posting when SDK_INT is at least O, then set that channel's id on the builder. Calling createNotificationChannel again with the same id does no harm, so I don't need to track whether the channel already exists. The version guard is required because neither NotificationChannel nor setChannelId exists below O. The channel gets a user-visible name and default importance.

The id 1 replacement behaviour should stay as it is. In PushTest, the test that already checks the title and text of notification 1 should also assert that the notification has a channel id and that NotificationManager actually holds a channel under that id.